When a football match page is closed, its cast-state listener stays registered with the DLNA cast manager. Closed pages should leave no listener behind, so that cast events no longer reach dead activities and finished match pages are not kept in memory.

The teardown in BaseMatchActivity resets MatchListVM.updateMatchId, cancels the timer, unregisters push and clears VideoPlayManager. It never takes dlnaConnectListener off DlnaManager, so the singleton keeps a reference to it after the page is gone. The fix is to call removeOnConnectListener(dlnaConnectListener) in that teardown, beside the other unregister calls. Doing it in the shared base class covers every match page that extends it, so each subclass does not need its own cleanup. I should still check that the listener field is always set before teardown runs, and that removal is harmless if the listener was never added.

The test opens FootballMatchActivity, closes it, and asserts that nothing in DlnaManager's connectListeners resolves to that page's dlnaConnectListener. The entries appear to be references read through get(), so the check compares what they point to. The test first marks the third-party SDKs as initialized and sets up IM, because the chat tab leaves its room when the page closes. That makes the close path run the way it does in the app after consent.